The account screen tests are brittle in two ways. When a button opens a new screen, a test fails if the app started some other activity first, because only the very next started intent is checked. Second, the app ignores a second tap that comes too soon after the previous one, so tests only pass if a pause is remembered by hand before certain repeated taps, and forgetting one produces silent no-op clicks. The tests should find the screen they expect among whatever was started, and every tap should get past the double-tap guard.

Right now `open` waits until `peekNextStartedActivity` on the launching activity returns something, takes that one intent, asserts its component class equals the requested class, and builds the activity from it. Two other places, the register link and the logout check, read `getNextStartedActivity` directly and compare class names the same way. So every check assumes the screen it cares about is the next one in the started queue. If the app starts another activity before it, or an earlier intent is still queued, the test fails even though the right screen did open.

Taps have their own weakness. Several buttons are behind the app's double-tap guard, so a second tap that lands too soon is dropped. The tests handle this by calling `later()` by hand before a repeat: after a bad phone number, after a wrong password, before `web_ll` in settings, and so on. It works where someone remembered it. Where they didn't, the click does nothing and the test fails later with a confusing timeout or wrong toast. Some taps also go through `click` and others through the local `tap`, so there is no single place that deals with the guard.

For the intent side I pull the lookup into a helper, `started(from, cls)`. Inside `waitFor` it drains every queued intent with `getNextStartedActivity`. It skips any whose component is null, since implicit intents have no class to match, and keeps the one whose class name matches. It stops waiting once a match turns up. `open` becomes a build around that helper, and the register and logout checks call it directly instead of asserting on the head of the queue. I could instead peek and skip only until a match. But draining means an unrelated intent can't linger and confuse the next `open`, and each step consumes what its own tap produced. If more than one matching intent is queued, the last one wins. That seems right, since it is the freshest launch. If none ever arrives, `waitFor` should fail as it does today rather than hang, which I still need to confirm in the harness.

For taps I put `later()` at the top of `tap`, so every tap happens well past the previous one. I add `press(activity, id)`, which taps from the activity's decor view, and switch every `click` in this class to it. That way all button presses go through the one path that handles the guard. With that in place the hand-placed `later()` calls between attempts are redundant, and I delete them so nobody copies the pattern. The first tap of a test now also waits, which only moves the test clock forward and should do no harm.

Other files move the same way. The harness gains `newUser`, `logInNewUser` and a `tick()` that steps the looper past `ActivityUtils.isFastClick`'s 500 ms debounce. The home tests drop their private user helpers and use those, and replace `later()` with `tick()`. This class already uses `logInNewUser`, so it should line up with the shared version, which returns {id, token, phone}. `u[2]` is therefore still the phone. I should check that nothing here depends on the old helpers in the home test.

What the tests must still pin down is unchanged: each flow lands on the expected screen, the expected toasts appear after bad input, and a retry after an error actually reaches the server instead of being swallowed. Examples are the wrong original password on change-password, the bad code on forget-password, and mismatched passwords on set-password. The register link and logout should still prove that `RegisterActivity` and `LoginActivity` were started, now without depending on queue order.